The share-message builder for arrival time and follow-me messages looks up its localized strings through the `AppResources` wrapper (`AppResources.StringResources.*`). Other classes in the library use the same wrapper for strings and layouts. We want these lookups to use the standard Android generated resource class of the library package, `de.torvatec.connected.lib.R`, so resource references follow one ordinary convention. The behaviour must not change: the default sender name, the on-the-way message, the full arrival-time message, the follow-me message and the destination label should produce exactly the same text as they do today.

Today `ShareArrivalTimeService` imports `AppResources` and passes `AppResources.StringResources.<name>` ids to `context.getString` in several places. These are the fallback sender name used when `firstName` is empty, the two variants chosen by whether `arrivalTime` is null or empty (`location_details_on_the_way_to` or `location_details_share_arrival_time_full_message`), the two follow-me parts that are joined with one space, and the name-and-address label in `buildDestinationLabel`. The logic around these lookups is fine. Only the way the ids are referenced is the problem.

I'll swap the import for `de.torvatec.connected.lib.R` and change each reference to `R.string.<same name>`. I keep the resource names and argument orders exactly as they are, so the format placeholders still line up. For example, the full message still takes sender, destination and arrival time, and the follow-me message still takes the url. I won't add a new helper or change the control flow, because this is a mechanical migration. The other classes are moving the same way: `R.string` for strings and `R.layout` for layouts in places like the dialog inflate. I should also check that every name I reference actually exists in the library's `R.string`. If some wrapper constant pointed to a different name or an app-level override, the output could change quietly.

For tests, I want to pin down the output of each builder path. That means the empty first name falling back to the default sender, the empty versus present `arrivalTime` branches, the follow-me string being the prefix, a single space, then the localized message with the url, and the destination label when both name and address are present. Each test should check that `getString` is called with the `R.string` id and arguments in the current order.